The thought contributor pager and the other paging sources extend a paging base class whose names (e2_2, f2_2, b, c, a()) say nothing about what they do. This makes them hard to read and maintain. They should sit on the standard AndroidX Paging API so the code reads plainly. Paging behaviour must not change.

ThoughtContributorPager extends e2_2<Int, ThoughtRecord>. Its refresh key, from b, is always null. Its c reads the key through params.a(), defaulting to 1, and passes it as the offset to listThoughtJoinedUsers. It returns a page through e2_2.b_2.b_3 with no previous key, and a next key of offset + 1 only when the response has a next link. Any Exception becomes e2_2.b_2.a_2. None of these names shows that this is a paging source with getRefreshKey, load, LoadParams.key, LoadResult.Page and LoadResult.Error. I would rather extend androidx.paging.PagingSource directly than add aliases or wrappers over the unclear types.

The mapping is one to one, so the logic stays exactly as it is: a null key means 1, prev stays null, and the refresh key stays null. The sibling sources move in the same way. The code that builds pagers from these sources probably also needs to switch to the AndroidX Pager types, and I still need to check that. A test should pin down three things: a null key requests offset 1, the next key is offset + 1 only when next is non-null, and a thrown exception comes back as an error result.